The book thumbnail screen has several reliability problems. If the saved page-names file contains a malformed line (missing a tab-separated value, a non-numeric key, or a page number out of range), loading fails with an uncaught exception instead of just ignoring that line. Every thumbnail read from disk leaves its file stream open. The decision to rerun the thumbnail pass can also miss refresh requests, leaving placeholders on screen. Bad lines should be skipped, streams should be closed, and every placeholder shown during a pass should reliably lead to another pass.

When the page-names file is read, each line is split with a StringTokenizer on tabs. The key and value come from nextToken, then go either to Integer.parseInt for the "S" entry or into pageNames.set at parseInt(key) - 1. A short line makes nextToken throw NoSuchElementException. A bad number throws NumberFormatException, and a key out of range throws an index exception. The comment already admits that the IOException handler does not catch any of these. I will wrap the body of each line in a try and catch RuntimeException, then go on to the next line. Catching the base type covers all three cases in one place. Any page whose line is skipped keeps the generated label that the later code supplies. One bad line should not cost the user the whole file.

In the load runnable, each thumbnail is decoded with BitmapFactory.decodeStream from a FileInputStream that is never closed. A try/finally that closes the stream after decoding fixes that, and the decode result is still handled the same way afterwards.

The refresh logic is the subtle part. The runnable appears to run off the main thread and to post its image updates through handler. It clears needsRefresh at its start, but a placeholder shown on the main thread between requestLoad and the start of the runnable would have its flag wiped. I will clear needsRefresh in requestLoad, before the runnable is built, so only placeholders shown during this pass count. At the end of the pass, reading pendingRefresh and needsRefresh and nulling loadTask directly from the worker thread is also a problem: the image updates it posted earlier may not have run yet. So I will post that whole tail to handler. Because the handler runs posts in order, the flags are read on the main thread after every update from this pass. The 500 ms spacing of reruns stays as it is. One consequence is that loadTask stays non-null until that posted block runs. Requests that arrive in the meantime probably take the early-return path, so I need to check that they still set pendingRefresh there.

For tests, I would use a page-names file that mixes valid lines, one-token lines, non-numeric keys, an out-of-range key and a bad "S" value. Loading should succeed and keep the valid names. I would also check that a placeholder shown mid-pass schedules exactly one follow-up pass.